In the course list, a row whose show_status is nonzero always displays the price. That happens even when the course is already paid for or is free, which overrides the earlier pricing logic that hid it. The price should appear only for unpaid courses whose price is not zero.

The show_status block in onBindViewHolder runs after the pricing branch and has the final say on tvPrice. When show_status is 0 it hides the price, which is fine. For any other value, though, its else branch unconditionally sets tvPrice VISIBLE. That undoes whatever the pricing branch decided for paid rows (getStatus_pay() == 1) or rows whose price is "0", so users see a price on courses they own or that cost nothing. I'll narrow that else into an else-if. It only makes tvPrice visible when getStatus_pay() != 1 and the parsed price is nonzero. Otherwise it leaves the visibility the pricing branch already set.

I prefer this to reordering the blocks because the comment already describes show_status as the deciding step, and this keeps that structure. One edge case is that Integer.parseInt throws if getPrice() is null, empty or non-integer, such as "9.9". The pricing branch probably parses the same way, but that still needs a look. Tests should cover each combination of show_status, status_pay and a zero versus nonzero price. I'd also keep the "show_status 0 hides tvPrice" case pinned down.